The staff hierarchy screen crashes when the school introduction data has no founder list or no staff list. Missing data should not crash anything. A missing founder list should just leave the founder section out, and a missing staff list should appear as an empty department list.

In the observer's handler, `getFounderMSGList()` can return null, and an earlier check already allows that. The code then casts the result to `Collection` and calls `isEmpty()` on it before any null check, so a null list throws. The `if (founderMSGList != null)` block that follows already handles null correctly. So I only need to guard the `isEmpty()` call, letting empty and null both reach the same null path and skip the founder section. The staff list has the same issue. `getStaffList()` goes straight into `Intrinsics.k(staffList2, "list")`, which throws on null, and by then the founder section has already been drawn.

For the staff list I could skip the department adapter completely. Instead I'll swap in an empty `ArrayList` so the adapter is still built and attached the same way and simply shows nothing. That keeps the rest of the code path unchanged. A test should cover four cases: null founder list, empty founder list, and a non-empty one still rendered, plus a null staff list that produces an empty department adapter with no crash.